Publishing a navigation result through the navigation wrapper still takes an extra `ref` argument that this caller just sets to null. The wrapper's result API should take only a key and a value, so screens hand back results the same, simpler way everywhere.

When `NavigateUpAndRefreshFacultativeTripsList` arrives, this navigation stores `RefreshFacultativeTripListResult` under its canonical class name, falling back to an empty string, and passes `ref = null`. Only then does it call `navigateUp()`, so the result is already stored when the list screen resumes. The null `ref` adds nothing here. The wrapper's `setNavigationResult` is probably being reduced to key and value, as the password-change navigation already calls it. If so, the named `ref` argument would no longer compile. I could leave a defaulted `ref` in the wrapper so this call keeps building, but I'd rather drop the argument here so every caller uses one plain form.

The key and the result object must stay exactly as they are. The list screen reads under the same canonical name, and a different key would silently stop the refresh. The call must also stay ahead of `navigateUp()`. Any other callers that still pass `ref` need a look. A test should check that `setNavigationResult` gets the canonical-name key and `RefreshFacultativeTripListResult`, and that it runs before `navigateUp()`.